The Robot tab is becoming a host screen that places each of its parts (the start screen, the strategy picker, the investment part and so on) side by side in its own container. The start screen no longer nests the strategy and investment parts itself. The Robot choice tests still assume the old tree: they treat the tab's top fragment as the start screen and dig the strategy part out of the start screen's children. Once the layout changes, these lookups fail. The tests should find each part where the new layout puts it, so that they keep checking the same behaviour.

Today each test in this class gets the robot screen with `activity.supportFragmentManager.findFragmentById(R.id.container)!!`. It then uses that fragment's `childFragmentManager` to find the "limits", "options" and "rate_app" sheets. The strategy test goes one level deeper and asks that fragment's child manager for whatever sits in `R.id.robot_strategies_container`. All of this rests on the fragment in `R.id.container` being `RobotStartFragment` and on `RobotStartFragment` adding the strategies part into its own layout. `RobotStartFragment` is losing its `strategiesPart` and `investmentPart` providers, along with the code in `onViewCreated` that replaced `R.id.robot_strategies_container` and `R.id.robot_investment_container`. The fragment in `R.id.container` now becomes the tab's host, which the notifications test expects to be a `RobotCommonFragment`. So every lookup here would land on the wrong fragment, and the strategy lookup would find nothing at all.

The sheets are still shown from the start screen's child manager. The buttons that open them still belong to `RobotStartFragment`. So "the robot" in these tests has to mean the start part inside the host, not the host itself. I could inline a two-level lookup in each test. But the same walk is needed in `RobotTabTest` and `AccountTabTest` too, and the layout may keep shifting. I'd rather keep one shared test helper next to `waitFor` that takes the host from `R.id.container` and returns the child in a given container id. The tests then say `robotPart(R.id.startBtn)` for the start screen and `robotPart(R.id.strategiesPart)` for the strategy part. That reads as intent, and the next layout change only needs one edit.

The helper uses `!!` at both levels, as the old code did. A missing part then fails loudly at the lookup rather than as a confusing null later. The strategy test already waits on the strategy title text before it looks anything up, so the host has committed its parts by then. The other tests wait on the sheet tag after the lookup. That probably holds because the host adds its parts when the tab first shows, but `robotTab()` returning early is worth keeping in mind if these tests turn flaky.

Beyond this file, `RobotTabTest` and `AccountTabTest` need the same update, `NotificationsTest` has to look for `RobotCommonFragment` instead of `RobotStartFragment`, and the host itself has to load the parts. The assertions themselves should stay as they are. The loss-limit sheet shows the stored value first, the rate dialog appears once after the second demo win, the options sheet lists three durations, and the strategy chooser opens from its info container. Keeping them unchanged is what shows the restructuring did not change behaviour.